The intent extra that carries an alarm job between components is keyed by the bare string "alarmJob", copied by hand into the scheduler, ringer receiver, ringer activity, setters, overviews and the try button. The scheduler also reads the job's "isActive" flag from the bundle by a literal, and notifications are posted and cancelled with bare ids 1 and 2. Elsewhere there is a raw drawable number and a hard-coded view action string. One typo in any of these silently breaks handoff or notification cleanup. These keys and ids should be defined once and shared, with behaviour left unchanged.

In the scheduler, programNextAlarm puts the next job's bundle on the scheduler broadcast intent under "alarmJob", and onReceive reads it back under the same literal. It treats a missing bundle, or one whose "isActive" is not true, as a plain reschedule. The status notification is posted with id 1 and cancelled with id 1 when no alarms are active. Nothing checks that the writer and reader agree. The ringer activity does the same with id 2, and its removeNotification comment says 2 only works because updateNotification also uses 2.

Every class involved except TryButtonListener already implements AlarmConstants, so that interface is the natural home for the shared extra key and the notification ids. The scheduler then reads EXTRA_ALARM_JOB and NOTIFICATION_ID_SCHEDULER without a qualifier. TryButtonListener does not implement the interface, so it imports AlarmConstants and qualifies the name. The "isActive" key belongs to the job's own bundle format, so it should sit on AlarmJob as KEY_IS_ACTIVE, next to whatever toBundle writes. I still need to check toBundle and switch it to that constant too, or reader and writer could drift apart again. I'm not creating a separate constants class, since the interface is already mixed in almost everywhere.

The values must stay exactly "alarmJob", "isActive", 1 and 2. Pending alarms registered with AlarmManager and notifications already on screen were created with the old values. Changing them would orphan a scheduled job or leave a notification the app can no longer cancel. The mute scheduler's "requested-action" extra and its value 1 get the same treatment through MuteScheduler.KEY_REQUESTED_ACTION and MuteSchedulerLogic.ACTION_ON, which must keep the same string and int. In the setter, the raw number 2130837578 should become R.drawable.ringer_background_default. I need to confirm that this is the drawable the number pointed to, because generated ids can shift. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW.

A test should assert that the constants equal the old literals. It should also check that a job bundled by toBundle round-trips through the scheduler intent, and that the active flag is read under KEY_IS_ACTIVE. Finally, a bundle with the flag missing or false should take the reschedule path.